MakeUpCaseHeaderViewHolder's only constructor passes a null item view to its base class. Because of that, its ButterKnife-annotated fields and its logo size are never set, and it cannot show a case header. It should be buildable from a real item view and work on its own.

Right now the protected no-argument constructor calls super(null). Nothing binds the @BindView fields, and logoSize stays at zero. The comment admits that the fields only get set if binding runs on this instance somewhere else. Any subclass or caller that relies on this holder gets null views at bind time. Sibling view holders in this project follow the same null-view pattern and are getting the same fix, so I want this one to match them.

I'll take a View itemView and pass it to super. Then I'll call ButterKnife.bind(this, itemView), since the fields already use @BindView, and compute logoSize as 70dp from the item view's context. That needs the ButterKnife import. The constructor stays protected. Callers that use the no-arg form, probably subclasses or adapters, still need a look so they can pass an inflated view. A test should check that the bound views are non-null after construction and that logoSize equals dp2px(context, 70).